The reply adapter imports the generated drawable holder under an alias, `DrawableIds`, instead of its real name `DrawableRes2`. Anyone searching for usages of that holder, or reading the three `icon_author` lookups, has to follow the indirection first. The same aliased-import habit appears in several fragments. The code should use the real names directly so it reads and searches plainly, with no change in behaviour.

Today the file imports `com.pritetec.DrawableRes2` under the alias `DrawableIds`. It fetches `icon_author` through that alias in three places. Two are when the reply's `pushUserInfo.id` matches `PostDetailsHeadAdapter.postUserId`, and one is when `toUserInfo.id` matches it. The alias is only a rename, so nothing is wrong at runtime. It is a readability and searchability problem: a grep for `DrawableRes2` misses these uses, and the alias suggests a type that does not exist. Other files use the same pattern, for example an adapter imported under a fragment-specific alias, and `ConversationConverter` imported as `ConversationUtils`. Those files should be cleaned up the same way so the project settles on real names.

I am dropping the alias and using `DrawableRes2.icon_author` at each call site. I am not renaming the holder to match the alias, because other code probably references `DrawableRes2` directly. Before dropping it I need to check that no other import in this file already uses the simple name `DrawableRes2`, since a clash is the usual reason for an alias. `LayoutIds` is imported without an alias, which suggests the plain form works here. Bounds, spans and the `postUserId` checks stay as they are. The compiler is the real test. A quick visual check that the author badge still appears on replies is enough.